The dispose-effect factory and its handle are typed against the opaque aliases `finishAffinity` and `u408`, which hide that they really hold a Compose mutable state slot and receive a disposable-effect scope. They should use the real Compose runtime types so the code is readable and type-checks with neighbouring Compose code.

Today ScopedRunnableFactory takes a `finishAffinity<VMPCKeyGen.KeyAgreementSpiX448UwithSHA512KDF?>` and implements `ContentSigner<u408, X509LDAPCertStoreParametersBuilder>`. Its invoke builds a Canceller that shares the same holder and source. The handle's job is to emit any pending value and then clear it. Callers elsewhere are moving to `MutableState` for the same holder; SecP160R1Curve1 takes its `cancel` parameter that way. The contact screen also casts its launcher effect to `ContentSigner<DisposableEffectScope, …>`. If this class keeps the old aliases, those call sites and this class stop agreeing.

I'll import `MutableState` and `DisposableEffectScope` from androidx.compose.runtime. I'll use them in the constructor of both the factory and Canceller and in the invoke signature. Behaviour stays the same: invoke still returns `Canceller(affinity, source)`, and cancel's body is untouched. I'd rather not add an alias layer or a local wrapper, since the other files already use the real types directly. A test should check that disposing emits the held value once and leaves the state null, and that it does nothing when the state is already null.